Tapping a start or end time in step 2 of area management should open a time picker and save the chosen time into that day's slot. The click listener still hands off to the generic TimeSetListener instead of the availability-specific AvailabilityTimeSetListener, so this flow is not wired to the availability code.

Today AreaManageStep2TimeClickListener casts the clicked view to a TextView. It splits the view's tag on a dash into two integers, parses the current hour and minute, and opens a 24-hour TimePickerDialog on fragment.context. The callback it passes is a TimeSetListener. AvailabilityTimeSetListener is the class that writes a picked time into an availability slot. I am changing its constructor to take this concrete click listener rather than the TimeClickListener type. Creating an AvailabilityTimeSetListener here, with the same tag1, tag2 and view, connects the two. The comment about what the tag feeds into has to name the new class too.

AvailabilityTimeSetListener will probably need to reach the fragment through the click listener to update the availability data. So I am dropping `private` from the `fragment` constructor property. That is simpler than adding an accessor or passing the fragment separately. Other listeners that still use TimeSetListener or TimeClickListener need a look. A test should check that a tag like "2-1" ends up as availabilityIndex 2 and masterIndex 1, and that the picked time lands on the tapped view.